In the location picker, a POI search result that arrives after a newer search has been issued still wipes the currently displayed results. Also, when the result lists are emptied, the list view doesn't refresh. Stale responses should leave the list alone, and clearing should show up on screen.

Right now `onPoiSearched` calls `clear()` as soon as `rCode == 0`, before it checks that the result is non-null and that `result.getQuery().equals(query)`. So a late response for an older query, or a null result, empties the lat/lng/title/message lists even though nothing replaces them. I want the clearing to happen only once I know the result belongs to the current query, so I'm moving the `clear()` call inside that equality check, right before `poiResult` is assigned. That keeps the existing data intact for stale or empty callbacks.

Separately, `clear()` only empties `lngs`, `titles`, `messages` and the other backing lists, and never tells `locationAdapter`. The ListView can then sit on rows for data that no longer exists. So `clear()` should call `notifyDataSetChanged()`, guarded by a null check in case it runs before the adapter is created. Other places that call `clear()` probably benefit too, though they still need a look. A test should check two things: a response for a non-matching query leaves the list unchanged, and a matching one replaces it.